The landscape touch handler in the playback screen calls its delegate by names that no longer describe what the delegate does. The tap path claims to dismiss a selected text box, but the real check is whether the touch falls inside the theater-mode side panel. The brightness and tip-closing calls also use outdated names. The handler should call the delegate's current operations and keep its comments accurate. Behaviour must not change: taps inside the side panel send no event, and finished gestures close only their own overlays. This keeps the gesture code readable and in step with the delegate.

Right now `LandTouchCallback` asks `delegate.hideSelectedTextBox(x)` on single and double tap. When that returns false it posts 57366, and on double tap also 57373. The comment says a tap that only dismissed a selected text box sends nothing. That is not what the check is about: it decides whether the x coordinate lies in the theater-mode side panel. Elsewhere the callback calls `updateBrightness` while `seekTouching` is set, and `finishVolumeTouch`, `finishSeekTouch` and `finishBrightnessTouch` in both `onTouchDown` and `onTouchUp`. The delegate's operations for these are `isTouchInSidePanel`, `changeBrightness` and `hideVolumeTip`/`hideSeekTip`/`hideBrightnessTip`. I still need to confirm the delegate exposes exactly those names with the same parameters, because nothing else moves with this file.

I am only pointing the calls at the right delegate methods and correcting the tap comment. I am not touching the control flow. The long state check in `onTouchDown` stays as is: idle, preparing, buffering-playing, prepared, error, completed, or not landscape. So do the flag resets and the per-flag guards in `onTouchUp`. I keep the local `hideSelectedTextBox` variable name as it is to keep the edit narrow, even though the new comment describes it better than the name does.

There are edge cases to check. `onTouchUp` must still hide only the tip whose flag was set, then clear that flag. `onTouchDown` must still hide all three tips in a non-playing or portrait state before clearing the flags. The brightness call in the move path must stay guarded by `seekTouching`, exactly as before. I am not changing which flag guards it here, only the name of the call.

A test should pin down several things. A single tap with x inside the side panel posts no event, and a tap outside posts 57366 once. A double tap outside posts 57366 then 57373, and one inside posts nothing. `onTouchUp` after a volume gesture hides only the volume tip and resets `volumeTouching`, and the same holds for seek and brightness. `onTouchDown` while the player is in one of the listed states, or not landscape, hides all three tips and leaves every touching flag false.